Outgoing packet composers construct each ServerMessage with a raw numeric header, such as 1585 for the inventory packet. These magic numbers sit scattered across many classes, which makes them hard to audit or update when the client's headers change. Headers should be defined and maintained in one central place.

Right now SerializeInventoryPacket builds its message with the literal 1585. The other composers do the same thing with their own literals, for example 446 for ping, 128 for init client and 2125 for credits. Nothing ties these numbers to a name. When a client revision renumbers its headers, someone has to hunt through every outgoing class, and a typo fails silently. I want a shared outgoing opcode holder that each composer refers to by name. That holder lives outside this file, and each value has to match the literal it replaces. For this class the entry is SerializeInventoryPacket.

I'll make the same swap in every outgoing class so that no raw headers are left behind, each with the matching import. Some names differ from their class names, such as PersonalRoomPacket for PrincipalRoomPacket and SendFurnis for PublicObjectsOutgoingEvent. Because of that, those entries need a careful check against their old numbers. The bodies stay as they are. A test should compare the header each composer emits against the old literal, for example 1585 here.